When a home native ad is clicked and the ad has no tracking URL, the app sends the user to the store page for the package through ad-specific code. That store-opening behaviour should match how the rest of the app opens the market, so it stays consistent and is maintained in one place.

In HomeNativeAd's click handling, when useTrackUrl is false the code calls ConfigUtils.openAppMarket(context, packageName). When it is true, it calls ConfigUtils.openClickUrl(context, clickUrl). The market branch therefore depends on a helper in the ad prefs package. Other parts of the app probably open the store through their own path, so behaviour can drift apart, for example in which store app is preferred or what happens when no market app is installed. I want this branch to use the shared app-level action in app.notification.AppActions, calling AppActions.openMarket(context, packageName), and to import that class. The tracked-URL branch stays as it is, and so does the "home_ad_click_track4" logging in the else path.

I am not moving openClickUrl as well. It handles tracking URLs, which really are ad-specific. The other ConfigUtils.openAppMarket callers still need a look, and so does whether that method is then unused. A test should click an ad without a track URL and confirm that the market opens for packageName. It should also cover the case where no store app is installed.